The emergency details item screen still extends the loading/content base controller as a raw type. Its data arrives as a plain Object and is cast to the emergency model inside setData, and createPresenter returns a generic presenter. The sibling emergency screens (electronic attest submission, attest upload) are moving to typed generics, so this screen should match. The base class should know its model, view and presenter types, so that a wrong model or presenter fails at compile time rather than at runtime. Screen behaviour, including redirecting when a job action requirement error occurs, must not change.

Right now EmergencyDetailsViewController extends LoadingContentViewController with no type arguments. setData takes an Object and casts it to EmergencyDetailsModel before storing it and copying the type and any attest token into args for the dialog's OK handler. createPresenter returns MvpPresenter even though it really hands back the component's EmergencyDetailsPresenter. The sibling controllers are being parameterised as LoadingContentViewController<Object, View, Model, ViewInterface, Presenter>, so I'll do the same here with EmergencyDetailsModel, EmergencyDetailsView and EmergencyDetailsPresenter. That lets setData take the model directly and createPresenter return the concrete presenter. I'm keeping the local emergencyModel variable so the rest of the method body stays untouched.

I need to work through the error path. When the error is a JobActionRequirementException, it calls getController(null) and passes the result to launch(controller, null), then showContent. With the typed base, the launch I want to use probably takes a BaseViewController and has no second argument. getController returns a plain Controller, so I cast to BaseViewController. That cast is only sound if every controller the exception can produce extends BaseViewController. I still need to check the exception's implementations. If any of them could return some other Controller, this would throw a ClassCastException where it used to work. The non-requirement branch still shows the toast with the error helper's message, and I'm not changing it.

The sibling screens and other call sites are being updated alongside this, but I should confirm that nothing else calls setData on this controller with an untyped value. A test should check three things. First, setData with a model stores it and copies the type and token into args. Second, a requirement error launches the returned controller and returns to content. Third, any other error only shows the toast.